MainActivity has small consistency problems. The login-screen check in touch dispatch compares the displayed-fragment name against a bare string literal, so a typo or drifting spelling would quietly stop the keyboard from hiding on tap. The exit popups also finish the activity through a needless cast of the stored context. Fragment names should come from one shared definition, and both behaviours should stay as they are.

Right now the touch dispatch checks `getDisplayedFragment()=="LOGIN"`. That compares Java string references, and the name is spelled inline. It probably works today only because the string is interned. If anyone renames or retypes the value where the displayed fragment is recorded, the check simply stops matching, and nothing reports the failure. I want a named constant, `LOGIN_FRAGMENT`, in place of the literal, in line with the `MainFragment.DUMMY_SUBFRAGMENT`-style constants that replace literals in TheDrawer and SpecificationsSubFragment. The comparison stays `==`. It is only dependable if `getDisplayedFragment()` hands back that same constant, so I still need to check every place that sets the displayed fragment. The other option is switching to `.equals`, which would not care about identity.

Both exit popups call `((MainActivity)context).finish()` from inside their listeners. `context` is `this`, and the anonymous listeners can already reach the enclosing activity, so a plain `finish()` does the same thing without the cast. I'll cut the comment that describes the cast to match. A test should confirm that a tap on the login screen still hides the keyboard and that the popup's one-off click still closes the activity.